On the Quran audio player, dragging the seek bar does not move to the chosen ayah. The bar counts ayahs of the sura, but dragging only jumps a few seconds into the clip now playing. Dragging should start recitation of the selected ayah from its beginning.

In the seek bar's change handler, when Common.mp exists and the change comes from the user, the code calls Common.mp.seekTo(progress * 1000). The bar's maximum is the sura's ayah count, so progress is an ayah index. Treating it as seconds inside the current ayah's file means progress 5 jumps 5000 ms into the clip. That is usually past the end of a short ayah, and it never changes which ayah plays. The fix is not a better conversion to milliseconds. Each ayah is its own file, so changing ayah means playing a different file.

I clamp progress to at least 1, since a bar value of 0 has no ayah. I shift suraStartPosition by the difference between the target and nowPlayingAyahNo, set nowPlayingAyahNo to the target, call killMediaplayer, and then call playMediaFull_sura with the new global position. Whether playMediaFull_sura also advances the counter for later ayahs still needs a look. A test should check that dragging to ayah n plays global ayah start+n−1 from its beginning, and that a value of 0 plays ayah 1.